In the drag-to-trash listener, the flag that decides whether a dropped block gets trashed is a single letter, `g`. Anyone reading `onDrag` has to trace every assignment to learn that it means "no main block was found in the dragged stack". Give it a name that states this meaning, and keep the comments in step, so the rule that protects "main" is clear at a glance. Behaviour must not change.

Right now `onDrag` starts `g` as true. On a drop it walks the blocks that follow the root dragged block through `getNextBlock()`, and sets `g` to false when one of them has type "main". It also sets `g` to false in the else branch, which logs "g=false;". Only while `g` is still true does it call `mController.trashRootBlock`. At the end it returns `isTrashable` when `g` is true. The comments already describe all of this, but they call the flag `g`, so the name carries nothing by itself.

I'm renaming it to `noMainBlock` because that is exactly what the true value means. I'm rewording the two comments to use the new name. Every read and write is in this method, so nothing outside it needs to change. I'm leaving the "g=false;" log string alone, since changing it would alter output and the job is purely a rename. A later tidy can fix it if it's wanted. There is no logic change, so the existing behaviour stays as it is. A test would only need to check that a drop with "main" in the chain is refused, and that a plain drag still returns `isTrashable`.